The connect screen no longer lines up with the code it depends on. Its view model now exposes the region-restriction flag instead of a general UI state. The scaffold it renders now takes that flag as observable state and hands back its composable body to run. The terms-of-use and privacy-policy links still point at listener classes under their old names. The screen needs to build again and keep behaving as before: show the restriction, react when it changes, and open both legal links.

Right now ConnectScreen collects `model.uiState` with `collectAsStateWithLifecycle` and passes it, along with the back, wallet and email callbacks and the context, to ConnectScreenScaffold using named arguments. TermsText builds its two link annotations with `TermsLinkListener` and `PrivacyLinkListener`, each remembered per context. The view model and the scaffold around this file have moved on. What the screen has to read is the view model's `connected` flow, which is really the region-restriction (read-only) flag. The scaffold now takes a state holder for that flag and returns its body as a Java-style two-argument function, so I have to call it with `currentComposer` and a changed mask of 0.

I keep the lifecycle-aware collection so updates still only arrive while the screen is at least started. I then mirror the collected boolean into a remembered `mutableStateOf`, writing its value on every recomposition. The remembered holder keeps the same identity across recompositions while its value stays current. I could pass the State returned by the collector directly, but the scaffold's parameter probably expects a mutable holder, so I wrap it. Passing 0 as the changed mask does not give up skipping; it leaves the body to compare its own inputs. The first composition seeds the holder from the current flag, so the initial render is correct.

The two link listeners also have to follow their new names, `TermsOfUseAction` and `PrivacyPolicyAction`. They stay keyed on context. A test should check three things: a restricted region reaches the scaffold, a later change in the flag re-renders the screen, and tapping each legal link still triggers its action.